The big QR code dialog has three problems. When it opens on a ticket other than the first, the ticket it treats as selected is still the first one. So dismissing without swiping runs the check against the wrong ticket. The dialog's shown state is not cleared when it closes, which can stop it from opening again. Saving a QR image to the album shows a "saved" toast and then crashes when the file could not be written. The dialog should track the ticket actually on screen, reset its shown state on close, and only report a save that really succeeded.

After the dialog calls viewPager.setCurrentItem(position), it sets selectedTicket to qrCodeListBeanList.get(0) whenever the list is non-empty. The page-change listener probably updates selectedTicket only when the user swipes. Opened at a non-zero position and closed right away, onDismiss runs the check for ticket 0. I will read the ticket from viewPager.getCurrentItem() rather than from position. That keeps it matched to what the pager actually shows, even if the pager clamps the index. The size check stays, so an empty list still leaves selectedTicket null, and dismissing then makes no check call.

onDismiss calls super.onDismiss and then handles the selected ticket, but it never resets isShow. isShow is probably used elsewhere to stop the dialog opening twice, so once it is left true the dialog may not open again. I will set it to false right after super.onDismiss, so every dismissal path clears it: button, back key and outside touch.

Both save methods call SaveUtils.saveBitmapToFile and check for a null file only around saveImgToAlbum. They then show the success toast and call file.getAbsolutePath() unconditionally, which throws a NullPointerException when the save fails. The catch block handles only IllegalArgumentException, so the NPE escapes it. I will move the toast and the return inside the non-null branch, so a failed save falls through to whatever each method does after the try. I still need to check what that fallback returns and how callers treat it.

Tests should cover four things. Opening at position 2 and dismissing at once checks ticket 2. An empty list makes no check call. isShow is false after dismissal. A null file shows no toast and does not crash.